XmLogHelper.initialize can fail when the app version has no leading numeric segment, for example an empty version or one like "beta.1". Initialization should work for any version string, using an empty prefix when there is no leading digit segment. It should also use the application context rather than whatever context the caller passes in.

Two statements in initialize compute a value and then throw it away. When the context is not an Application, `context.getApplicationContext()` is called but never assigned, so the caller's context, possibly an Activity, goes on to be used. `TextUtils.isEmpty(namespace)` is evaluated and ignored, so a null appVersion reaches the segment scan. The prefix is built from `builder.toString()`, but builder is only created once a leading digit segment is found. The comment there even admits the code assumes one exists, so versions without one probably fail with a null dereference.

I want to keep the fixes inside initialize. I'll drop `final` from the context parameter so it can be reassigned to the application context. A null or empty namespace becomes "". The prefix becomes "" when builder is null. Requiring a numeric version would be stricter, but the logger shouldn't fail over an odd version string. Tests should cover "12.34.app.5" giving "12.34", a version starting with a non-digit segment, an empty or null appVersion giving "", and an Activity context being replaced by the application context.